The card info screen needs to show a QR code image with a text toggle that shows or hides it, but its binding class gives no way to reach those two views. Calling code cannot reach them and so cannot wire up the QR code behaviour. Both views should be available from the binding.

Today CardLibActivityCardInfoBinding exposes the title, hint, birthday, ID card and default-switch views. Some fields are aliases of constructor arguments, such as listBirth and listDefaultWrap. Others are looked up from _root by resource ID, such as listIdCard. Nothing on it refers to a QR code. Related bindings elsewhere are getting the same kind of extra field, set either by alias or by findViewById.

I will follow the existing pattern rather than change the constructor signature, because that would ripple out to every caller. ivQrcode takes the view passed in as avatarImage. I should still check that this view really is the QR image in the layout. tvQrcodeToggle is looked up through the card_info_qrcode_toggle ID. That lookup returns null if the ID is missing from the inflated layout, so the layout needs a look and the field must not be marked @NonNull. A test should inflate the card info layout and assert that both fields are non-null and resolve to the intended image and toggle views.